PublicAuthorController.update ignores the data passed in. Whenever a row with the given id exists, it overwrites that row's author name with a hardcoded "张三" and nothing else. Calling update should store the caller's PublicAuthor as given, so edits made in the app actually persist.

Right now update(person) looks up the stored row by Id with unique(). That returns null when no row matches and throws if several do. When a row is found, it sets author_name to the fixed string "张三" and calls personInforDao.update(curPerson). Every field of the incoming person is dropped, so the method is really a demo stub. The obvious fix would be to copy the caller's fields onto curPerson, or to call update(person) directly. But this entity has no primary key, and greenDAO's update works by key, so I can't count on it.

So I'll keep the existence check. When the row exists, I'll delete every row matching that Id using a delete query that runs without detaching entities, then insert the caller's entity. If no row exists, nothing happens, same as today. The comment needs to say the stored row is replaced rather than only renamed. A test should check that a call with new field values replaces the stored row with exactly those values, and that a missing id leaves the table unchanged.